On blog post cards, a post whose human-readable publish date is present but blank shows no date, even when a usable raw publish date exists. The card should fall back to the raw date whenever the human-readable one is missing or blank.

Right now `BlogPostCard` builds `publishedAt` by taking `post.publishedAtHuman ?: post.publishedAt` and only afterwards dropping the result if it is blank. The elvis operator only falls through on null. An empty or whitespace `publishedAtHuman` therefore wins over a perfectly good `publishedAt`, and then gets discarded. The meta line ends up with only the reading time, or disappears entirely.

The fix is to apply the blank check to each candidate before choosing between them. I filter `publishedAtHuman` with `takeIf { it.isNotBlank() }`, fall back to a filtered `publishedAt`, and only then run `toPersianDigits`. If both are blank, the result is still null, so the existing logic holds. The separator join and skipping the spacer when `leftoverMeta` is empty stay as they are.

A test should cover four cases. A blank human date with a non-blank raw date shows the raw date in Persian digits. A non-blank human date is preferred over the raw date. Both blank with a reading time shows the reading time alone with no separator. Both blank with no reading time renders no meta text.